The slider setup methods on the panel toggles are named after a "thumb" and a "track", but the values they take actually set the line and the cursor. This misleads anyone reading the panel layout code. The slider API and all callers should use line and cursor names, with layout behaviour unchanged.

In this reverb panel, toggle1 gets a "thumb layout" of LayoutMetrics.panelY and smallGap and a "track size" of iconSize by iconSize. The comment above those calls also talks about thumb and track. The names do not match what the slider draws: the first call places the line and the second sizes the cursor. That is probably why other panels carry comments explaining argument order, such as the chorus note about horizontal versus vertical sliders. I would rather fix the names at the source than add more explanatory comments. The slider widget's methods become setLineLayout, setCursorSize and setLineSize, and each caller passes exactly the same arguments, so nothing moves on screen.

The slider class itself still needs a look so its fields and docs match. Every panel that configures toggles has to switch over in the same step or the build breaks. That covers the EQ, delay, filter grid, chorus, playback, harmony, comp level and recording preview panels, plus others not yet checked. Stale "thumb" and "track" wording in comments there should go too. A test should confirm the reverb toggle still gets identical line position and cursor dimensions, and a search should confirm none of the old method names remain anywhere.